The right-hand profile drawer lets users edit their profile, share, buy coins, see received gifts and log out. It has no way to reach their letters or the list of people they have met. Users have to find those screens some other way, or cannot find them at all. Tapping a Letters entry in the drawer should open the letters screen. Tapping a People-met entry should open the people-met screen.

Today PreRightNav inflates view_pre_right_nav, runs ButterKnife.bind, and sends taps to a single onClick switch keyed on view id. For example, nav_user_receive starts ReceiveActivity and nav_user_account opens AccountDialog. The layout will carry two new rows, nav_user_letters and nav_user_meet. That layout edit still needs doing, and I should check that those ids exist. The screens they lead to, LetterListActivity and MeetListActivity, already live in the ui.activity package. What is missing is the wiring from the drawer.

I could add the new ids to whatever ButterKnife click annotation drives onClick. Instead I'll set the listeners explicitly in the constructor with findViewById(...).setOnClickListener(this::onClick), right after bind. That way both rows route through the same switch as the existing entries. I need to confirm onClick's signature accepts a View so the method reference compiles. If an id is absent from the layout, findViewById returns null and the constructor crashes, so the layout and the code must change together. Each new case just starts its activity with a plain Intent on the context, the same way the receive case does, and then breaks. The class comment should also mention letters and the people met. The MainActivityTest drawer test should tap each new row and assert that the next started activity's class name is LetterListActivity and MeetListActivity respectively.